In ClassGUI, the join handler builds the class selector item as a book but stores it in variables named after a compass. The names mislead anyone reading or extending the code. The variables should describe the actual book item, with no change in behaviour.

When a player joins, the handler creates an ItemStack of Material.BOOK. It gives the item the display name "Farm Class Selector" and the lore line "§7Right click to open!", then puts it in slot 0. The local variables are still called compass and compassMeta. The item was probably a compass at some point and only the material changed. Anyone reading this, or a right-click handler written to match it, could wrongly assume it is a compass. I will rename them to book and bookMeta. The other choice is to switch back to a compass, but the BOOK material is evidently intended, so the names should follow the material.

This is a purely local rename. The material, display name, lore, and slot 0 all stay as they are, so the item players receive is identical. I should still check elsewhere in the file whether any other handler refers to compass in comments or names and should be made consistent. A test, if any, only needs to confirm that the joining player has a BOOK with that display name and lore in slot 0.